Unregistering an event listener through one COM object proxy with a cookie that another proxy issued should not disconnect anything. It should fail with the no-connection COM error, 0x80040200. The listener on the original object must stay connected, because cookies only mean something on the object that issued them.

In the hand-over test, a clock proxy registers Ticks as a TickListener and gets a cookie back. The test then fires, unregisters through the same proxy and fires again. Nothing checks what happens when that cookie is handed to a different object. Each new ComObjectProxy on CLOCK probably creates its own instance with its own connection point. If the cookie lookup is keyed only by number, or lives in a shared table, another object could disconnect or wrongly accept it. I still need to look at how the unregister path resolves cookies and make sure it is scoped to the source object.

The test should create a second proxy on the same CLSID. Calling eventsource_unregisterEventListener with the first proxy's cookie should throw ComException with code 0x80040200. The existing steps then show the original connection is intact: the next "fire" on clock must still reach Ticks, and the proper unregister must still succeed, so fire 2 goes unheard.